The health program analytics helpers no longer build against the current `AnalyticsTracker` API. Event calls such as the library screen-loaded event, the fine-print modal view, the close clicks, the category and carousel views, the limit banner and the program select events must compile and keep working. The tracker now expects its payload as a non-nullable `Map<String, Any>` passed as `parameters`, but these helpers pass maps typed with nullable values, and one of them uses the old `properties` argument name. Every event should still send exactly the keys and values it sends today.

Each extension function in this analytics file builds an event payload with `mapOf(...)` and passes it to the tracker. Several values are probably nullable: program names, category names, carousel titles, and campaign types. Kotlin therefore infers these maps as `Map<String, Any?>`. `viewHealthProgramLibrary` differs from the rest. It builds a mutable `properties` map, adds `num_health_campaign_active` and `num_health_campaign_limit` only when `info` is not null, and then calls `trackAnalyticsEvent(eventName = "screen loaded", properties = properties)`.

The tracker's signature appears to have moved to a `parameters` argument typed `Map<String, Any>`. I still need to check that in the tracker itself. If that is right, the helpers whose maps carry nullable values fail on type mismatch. The screen-loaded call also fails because it uses a named argument that no longer exists. Only this file needs editing. The other callers either already conform or are handled elsewhere.

I could make each map truly non-null, either by filtering out null values or by adding `?: ""` defaults. Both options change what gets sent. Filtering drops keys that analytics dashboards may expect to see with an empty value. Defaults turn a missing name into an empty string that looks like real data. The task is to keep payloads identical, so I'll cast each map to `Map<String, Any>` instead. That is an unchecked cast because of erasure. To keep the build clean without scattering annotations over a dozen call sites, I'll put a file-level `@file:Suppress("UNCHECKED_CAST")` above the package declaration. In `viewHealthProgramLibrary` I'll rename the argument to `parameters` and cast `properties` the same way.

The cast does nothing at runtime, so a null name still travels in the map exactly as it does now. It isn't filtered and it doesn't throw at the call site. It matters where the tracker reads the values. If its implementation or an SDK it forwards to assumes non-null values, a null could now fail inside the tracker instead of being rejected by the compiler. That behaviour isn't new to these helpers, but I should look at how the tracker handles values before relying on the cast. In `viewHealthProgramLibrary`, a null `info` still yields a map without the two limit keys. `trackViewBannerPrompt` passes positional arguments before its named `parameters`. Only its map needs the cast, and the positional arguments stay as they are.

No other files need to change with this. The suppression is file-wide, so it would also hide any future unchecked cast added to this file. That is a reasonable trade-off for a file made of thin analytics wrappers. `trackEnrollInProgram` and any helpers further down are untouched here. They may already pass properly typed maps or may call a different tracker method, and compiling the file will confirm which.

A test should use a fake or mocked `AnalyticsTracker` to capture `parameters` for each helper and assert the exact key set and values. Useful cases include `is_active_health_campaign` with zero and with several active programs, and `carousel_index` passing through as given. It should cover `viewHealthProgramLibrary` with a null `info` and with a non-null `info`, checking that the limit keys appear only in the second case. One case should pass a program whose name is null and confirm the key is still present with a null value, so the payload is pinned down as unchanged.